RfidReader.scan still uses the old names: the Scanner session key, GeneralScannerException, and the check* helpers on ReplyExtras. The rest of the library now uses different names, so the module probably no longer builds. scan should use the current names, and its failures should reach callers as the same exception types the rest of the library throws.

Today scan gets its session key from Scanner.getSessionKey() and declares GeneralScannerException. After the call it runs checkConnected, checkError, checkSupported and checkAccess on the ReplyExtras reply. ReplyExtras now exposes throwIfNotConnected (throwing ScannerNotConnectedException), throwIfGeneral (throwing GeneralPritanexException), throwIfUnsupported and throwIfAccessDenied. The session-holding class is now Pritanex. So scan probably refers to methods and types that no longer exist. I point scan at Pritanex.getSessionKey(), call the four throwIf methods, and change the throws clause from GeneralScannerException to GeneralPritanexException. I still need to confirm that Pritanex.getSessionKey() exists. I keep the check order connected, general, unsupported, access-denied, as the comment requires. I leave the DeadObjectException-before-RemoteException catch order alone.

The throws clause is public, so callers that catch GeneralScannerException need a look. A test should give scan a reply carrying each exception name in turn and assert the matching exception type. It should also check that an empty reply returns normally and that the session key passed to scanTag comes from Pritanex.